The end-to-end tests can walk forward through the app's screens but cannot come back. Pressing back to return to the screen underneath, with it restarting and resuming as on a device, is not possible. The tests also need real video files to work on, a way to measure the length of a media file the app writes, and a way to earn points the way a user does, because the MP3 conversion and trimming features require points. Without these, the conversion and trim flows, and the list of files they produce, cannot be tested end to end.

Today the driver keeps only one controller, `current`. When `follow()` moves to a new activity, it pauses the previous one, builds and sets up the new one, then stops the previous one and handles it further if it is finishing. Nothing remembers the activities below the top. So once the spin wheel or a video list sits over MainActivity, no test can bring MainActivity back to the front. The flows for issue 6 (MP3) and issue 7 (trim) depend on that: earn points on the wheel, return to MainActivity, open the cutter or converter, and later come back again.

I will record every controller that `follow()` builds, in an ordered list kept next to `current`, and clear it in `start()` alongside `current`. Going back then removes the top from that list and picks the newest remaining entry that is neither finishing nor destroyed. A plain stack pop looks simpler, but screens in this app finish themselves, and the wheel closes itself after a win. An activity in the middle may already be gone, so I scan for the latest live one rather than trusting whatever sits just below. The step order follows a device: finish the top if it has not finished itself, pause it, restart and resume the one underneath, then stop and destroy the top. After that I set `current` to the activity underneath, idle for 200 ms and return it. There is an edge case: if nothing live remains underneath, `under` is null and this throws a NullPointerException. That is acceptable for a test helper that is only called with something beneath it, but it is worth knowing.

For media I will shell out to the host's ffmpeg (Debian's) instead of shipping binary fixtures. It makes a 160x120, 10 fps test pattern with a sine tone, encoded as H.264/AAC with `-g 10`, so there is a key frame every second and trims land on predictable boundaries. A non-zero exit becomes an IOException. For lengths I read `format=duration` from ffprobe and parse it as a double. That lets a test check a trimmed or converted file against the range it asked for, within some tolerance.

Earning points goes through the UI. While `KxApp.accountProvider.getMiningTime()` is below the target, I tap `imageView_spin_wheel`, follow the wheel activity (waiting up to 10 seconds), and spin with `ivSpinner` until the wheel finishes. Each spin idles five seconds, then reads the latest dialog's `title`. On "Bad Luck!" I only press `cvCollectReward` and spin again. On a win, the same button leads into an ad. I then loop, capped at 400 passes, closing ads, or pressing `cvContinue` on any newer dialog that is showing, until the wheel finishes. Then I call the new back routine, so MainActivity resumes before the points check runs again.

Other parts change alongside this. MainActivity has to open the song player or the trim preview when it comes back with "complete" or "completeCutter". The new VideoToMp3Test and TrimTest use these helpers.

Tests should pin down the following. After going back, the lower activity is the one returned and is resumed, and the top is destroyed. An activity that finished itself is skipped. `start()` forgets earlier screens. A made video's duration matches the requested seconds. Spinning stops only once the balance reaches the target, with MainActivity in front.